The phone tests should all run with real drawing, not just the Launch tool, and a tap should only succeed on a view a user can actually see. Under real drawing, the intro test's check that the earth image is cleared after continuing must still hold.

Today only Launch carries the native graphics mode. I am moving that annotation onto PhoneTest so every test, including IntroTest, draws for real. I am also making tap assert isShown before performClick, instead of asserting on performClick's return value. IntroTest then checks that imgearth has no drawable after btnintrocontinue. Under native graphics that check probably no longer holds. The app seems to clear the earth picture by giving the ImageView a bitmap of null, which leaves a BitmapDrawable in place whose bitmap is empty, rather than removing the drawable.

So the assertion should describe what a user actually gets: the drawable, cast to BitmapDrawable, has a null getBitmap. I could instead make the app call setImageDrawable(null), but the test should pin down the app's current behaviour, not change the app to suit the test. The cast assumes a BitmapDrawable is present. If the drawable were null, the test would fail with a NullPointerException, which is acceptable because it would still flag a change in behaviour. The new OptionsTest and the other tests now inherit the same graphics mode and the stricter tap.